Localized string storage is moving from the shared storage package to the translations module. The factory that builds FeedSaveSearchSuggestionUseCaseImpl still asks for the old localized-resources type. It has to cast to and accept the translations storage type so the feed search-suggestion use case keeps getting the same dependency as the rest of the app.

Right now FeedSaveSearchSuggestionUseCaseFactory imports LocalizedResources from the shared storage package. Its get() casts storageProvider.get() to that type, and its static newInstance takes a LocalizedResources parameter before constructing FeedSaveSearchSuggestionUseCaseImpl. The providers are raw, so the cast is the only type check. If the graph now binds the translations ResourceStorage, a stale cast would either fail to compile or throw ClassCastException at get() time. The fix is to swap the import, the cast and the newInstance parameter type to ResourceStorage. Argument order and the other two providers stay as they are.

I am not adding an adapter that wraps ResourceStorage as LocalizedResources. Other factories such as CartMapperFactory, CategoriesLimitReducerFactory and the seller and sold-ads factories are moving straight to ResourceStorage, so this one should follow. FeedSaveSearchSuggestionUseCaseImpl's constructor has to accept ResourceStorage too, and that still needs a look. A test should build the use case through get() with a provider yielding ResourceStorage, and check that no ClassCastException is thrown.